The request-info model and its builder have new property names. Request reporting still uses the old ones: the request URI is built from `api` rather than the path, and the error code reads `engine`. The reporting code has to compile and keep reporting the same URI and error code.

Today `buildParams` fills `request_uri` by calling `scheme.buildUri(host, api)`, an extension on the scheme. `buildErrorCode` appends `engineCode(info.engine)`. The request-info type now exposes `path` and `engineType`, and its builder is named `BrpcRequestInfoBuilder`. So these references no longer resolve. The elsewhere uses of `Dev.isToolEnable` and `engineType.name` suggest a wider rename across the module. I'm switching to a plain `buildUri(scheme, host, path)` call. I'm not adding an extension back onto whatever type `scheme` now is, because a top-level helper doesn't depend on that type. I still need to check that such a helper exists with that argument order.

The error-code layout has to stay identical: the digits from the preceding if/else (its else branch appends "00"), then the engine digits, the feature-flag bits, and the reserved bits. Only the property feeding `engineCode` changes. A test should build a request info for a known scheme, host and path and assert the exact `request_uri`. It should also assert the error code for each engine type, both with and without a callback, on failed and successful statuses.